The earn page test in EarnJobTest looks for "USDT Flexible" and the asset's balance anywhere on the savings page. It does not follow the list as the app actually shows it, where an asset's row has to be unfolded before its holdings appear. So the test is fragile and checks little. It accepts any "800" on the detail page and never checks the locked 200. Users need this flow to hold up: filter by asset, open the asset, see available and locked amounts in the savings detail. The test should exercise that path faithfully and pin down those amounts.

The savings part of the test waits for the text "USDT Flexible" anywhere under the CofferAssetListFragment's view. It then drives the search box and clicks whatever `page.findViewById(R.id.assetBalance)` returns first. After that it accepts the detail page once any view reads "800". None of this is tied to a particular asset's row. `findViewById` on the whole page takes the first balance view it meets, whichever asset that is. The "BTC" absence check matches any text "BTC" on the page, not a BTC row. And "800" could match some unrelated figure. The list actually shows a row per asset, and that row has to be unfolded before its savings appear. So the "USDT Flexible" wait is really asking about a different state than the one the user sees.

I'll add a small recursive helper, `row(list, symbol)`. It walks the visible view tree under the recycler view, finds the view with id `R.id.assetName` whose text equals the symbol, and returns that view's parent as the row. It skips anything that isn't shown, so hidden or filtered-out views don't count as present. That matters for the search checks. After typing "XRP", the USDT row must actually disappear. After typing "USDT", the BTC row must be gone or hidden, since `row` counts a row that is not shown as absent. The test then waits for both USDT and BTC rows before searching. With that helper, the search filtering is checked per asset.

Once filtered to USDT, I take the USDT row and click its `R.id.assetFold` to unfold it. I wait for "USDT Flexible" inside that row only. Then I find the row's `assetBalance` and climb parents until something has click listeners, because the clickable area is probably a container rather than the text itself. This mirrors how the dual position is already clicked further down. On the detail activity I'll wait for the formatted "800.000000" and for "Redemption" to appear, so the page is fully loaded. Then I assert that "200.000000", the locked part, is present. Exact formatted strings rule out accidental matches on a bare "800".

The search box and the position tab are now looked up through the list rather than the page. That suggests they live in a header inside the recycler view, which I should confirm in the layout. If they sit inside the recycler, they only exist while laid out. A RecyclerView at normal screen height would also recycle or skip binding rows below the fold, and `row` only finds views that are shown. So I'll run the class under `@Config(qualifiers = "h40000dp")`. A very tall screen makes every row and the header get laid out at once. The alternative is scrolling the recycler to each position in the test, which adds noise and timing to every lookup. The tall-screen config is simpler, and I'll note why on the annotation.

The dual-investment half stays as it is: clicking the position tab, finding "BTC-USDT dual", and checking price, index and amount. The closing `assertNotNull(dualDetail)` adds nothing. By then `dualDetail` has already been dereferenced several times, so I'll drop it.

The test should pin down these points. Rows appear per asset. Search hides non-matching assets and restores matching ones. Holdings show only after unfolding. The available click opens CofferAssetDetailActivity. That page shows 800.000000 available, 200.000000 locked, and the redemption action.